On the withdraw screen, the container that the binding exposes as llGoToDeposit no longer matches its purpose. It is really the block shown when withdrawal is unavailable, not a shortcut to deposit. The view ID should be renamed to say what it is, so the screen code reads correctly and future changes to the unavailable state stay clear. The behaviour of the screen should not change.

FragmentWithdrawInniNewBinding holds a MyLinearLayout field named llGoToDeposit. It is passed through the protected constructor and assigned alongside linearSendRequest and relativeContain. The field name comes from the view ID in the layout XML. So the real change is renaming that ID to layoutUnavailable, and the generated binding follows from it. I rename the field, the constructor parameter and the assignment together, so the class stays consistent with the layout. A sibling rename in ViewDepositLayoutMartBinding, from tvAccountNumber to tvPaymentCodeLabel, fits the same cleanup of misleading names.

Other things have to change with it. The fragment code that shows, hides or handles clicks on llGoToDeposit needs to use layoutUnavailable. The generated Impl class, which probably passes the view by its bindings index, should regenerate from the XML. Any leftover references to the old name, in Kotlin/Java or in include tags, still need a look. The type stays MyLinearLayout, so only the name moves. No new behaviour is added. The useful check is that the project builds, and that the unavailable state still shows and hides under the same conditions as before.